The DOCX reader's stack accessors carry misleading names. The stack of open element names is called the "shape group stack," and the cell-properties stack is called the "hyperlink stack." This makes the cell-insertion handler and its siblings hard to read and easy to get wrong. The accessors should be named for what they hold.

CellInsertionHandler reads the enclosing element name through DocxSaxHandler.getShapeGroupStack and checks whether it is "tcPr". If it is, it casts the top of getHyperlinkStack to ParagraphFormat and attaches a PropertiesChange. So the "shape group" stack actually holds the open element names, and the "hyperlink" stack holds the current cell properties. The names say nothing true about the contents. Renaming them to getOpenElements and getCellPropertiesStack makes the intent obvious at each call site. I'm not changing the stacks themselves, because the behaviour is right and only the names are wrong. The endElement check and the pop of getElementStack stay as they are.

The rename has to land everywhere at once. TableCellPropertiesChangeHandler, TextDirectionHandler, VerticalAlignHandler, ShadingHandler and BorderEdgeHandler use the same accessors. They also use other misnamed stacks for paragraph, run, table, section and table-exception properties, and those get renamed in the same pass. A compile of the project catches any caller I miss. For tests, parsing a document with a tracked cell insertion inside tcPr should still attach the PropertiesChange to the cell's format, the same as before.